Album and tag view holders pass their click and selection events through a project-local `Subject2` type rather than the standard RxJava subject. That leaves a parallel abstraction to maintain. Event streams across these view holders and adapters should use RxJava's publish subject directly, with behaviour unchanged.

Right now AlbumCategorySectionViewHolder takes a `Subject2<Album>` for duplicated-album events. It hands that to its AlbumBaseSectionViewHolder superclass and to the CategoryAdapter it creates in the constructor. The base section holder, AbstractAlbumGridViewHolder, AlbumPersonalGridViewHolder, CreateNewAlbumViewHolder, TagMosaicVHDelegate and PickTagListAdapter all declare the same wrapper in their fields and constructors. So a type swap in this one class has to move in step with AlbumBaseSectionViewHolder and CategoryAdapter, or the super call and the adapter construction stop compiling.

I'm replacing the wrapper with `rx.subjects.PublishSubject` across the board, not adapting at the boundaries. A half-migration would need conversions everywhere the subject is passed down.

CategoryAdapter's constructor also has to accept a PublishSubject. Any callers that create these subjects via `Subject2.create()` need to switch to `PublishSubject.create()`.

I still need to check whether `Subject2` does anything beyond plain publish semantics, such as replay or thread handling. If it does, subscribers could behave differently after the swap. A test should pin down that an album emitted from a section reaches the subscriber of the shared subject exactly once.